The config entity classes use the in-house `serialization.JsonField` annotation to map JSON keys. We want them to use Gson's `@SerializedName` with the same key names, so that Gson parses these payloads into the existing fields without any change to the wire format.

Right now EditionConfig maps its fields with `@JsonField`: version_num, md5_version, region, id_config and customer_service. The sibling config classes do the same, among them ConfigVersion, ClientConfigVersion, VoiceConfigList, LovelyGroupConfig, SquareBgConfig, PropConfig, GameConfig2 and VoiceBannerInfo. I am moving all of them to Gson. Gson does not read `@JsonField`, so every annotated field needs `@SerializedName` with exactly the same key string. If I miss one whose Java name differs from its key, that field falls back to its Java name (for example idConfig) and stays empty after parsing. A plain one-for-one annotation swap is simpler and less risky than writing custom TypeAdapters or renaming fields to match the keys. It also leaves transient caches such as itemCache alone, because Gson skips transient fields.

Nested types like RoomConfig and CustomerServiceConfig probably still carry `@JsonField` and need the same swap. I also need to check whether anything still imports `serialization.JsonField`. A test should deserialize a sample EditionConfig payload and assert that versionNum, md5Version, region and the nested objects are populated.